In the Compose lambda `f` that renders result list items, the parameters are named `obj` through `obj4`. That tells a reader nothing about what each one carries. They should be named for their roles (scope, index, composer, changed flags) so the item lambdas read consistently and are easier to maintain.

Right now `f` on `ResultItemLambda` takes four untyped arguments named `obj`, `obj2`, `obj3` and `obj4`. It immediately casts them into `itemScope` (a `LazyItemScope`), `index`, `composer` (an `L.p_2`) and `$changed`. After that, `$dirty` is built from `$changed` by masking with 6 and calling `composer.g(itemScope)`. The casts already reveal each argument's role, so only the parameter names are unhelpful. I'm renaming them to `scopeArg`, `indexArg`, `composerArg` and `changedArg`, which is the same scheme I'm applying to the sibling item lambdas that take scope, composer and changed arguments.

The local names stay as they are. The body already refers to `itemScope`, `index`, `composer` and `$changed`, so renaming those too would touch far more lines for no gain. The method's signature types, override and argument order are unchanged. Callers bind positionally, so nothing else in this file has to move. This is a pure rename with no change in behaviour, so there is nothing new to test. Existing rendering of result items should behave exactly as before, and a successful compile is the main check.